The shared activity base classes expose hook and helper names that are misspelled or say the opposite of what they do. The data-init hook is spelled "intiData", the page-change hook "refushBottmState", and the click hook's parameter "mWeigetId". The null helper "isNullOfObjec" actually returns true when the object is not null, which misleads every reader of `if (isNullOfObjec(x))`. I want these names corrected across the base classes and all subclasses and callers. Behaviour must stay the same, so that call sites read correctly and new screens stop copying the typos.

This base class extends the fragment-activity setup. Its onCreate runs findViews, configureView, initObject, intiData and setListeners in that order. It declares abstract hooks intiData, responseClick(int mWeigetId) and refushBottmState(int), and onPageSelected forwards to refushBottmState. isNullOfObjec returns true when its argument is non-null, and an inline comment exists only to warn that the name is inverted. The sibling BaseActivity has the intiData and responseClick hooks and the same helper, plus removeSingleAcyivity, which onDestroy calls.

I want pure renames: initData, refreshBottomState, mWidgetId, isNotNull, and removeSingleActivity in BaseActivity. Adding a correctly named wrapper and deprecating the old names would leave the abstract hooks split. Subclasses such as MainActivity, MEnrolmentActivity, MTeamRankingActivity and MReconciliationInquiriesActivity override the hooks, so the abstract names and the overrides have to change together. The hooks are package-private and abstract, and every subclass must follow. With isNotNull the return value matches the name, so the warning comments can go. I keep the boolean logic exactly as it is: a straight rename keeps every `if (isNotNull(x))` meaning what `if (isNullOfObjec(x))` meant. Inverting the result instead would silently flip every caller.

Other subclasses and callers not listed here still need a look so the build compiles. Existing comments that mention the old names, such as the one in onPageSelected, should be updated. A test should pin down that isNotNull(null) is false and isNotNull of any object is true. It should also check that selecting a ViewPager page still reaches refreshBottomState with the same position.